Intruder photos are meant to be a premium feature, but no lock-screen test confirms that an unpaid user gets no photo after a wrong PIN, even with the anti-thief switch on and the camera granted. We want a regression test that holds this line.

The lock-screen tests already cover PIN entry and the biometric prompt, using helpers such as lockedWith, Launch.enterPin, Launch.waitFor, status and authLog. Nothing yet checks the intruder-photo path for an unpaid user. The risky case is when every other condition for a photo holds. So I grant CAMERA through the shadow application, set isAntiThiefEnabled in the data store, and leave the user unpaid. If the test only left the switch off or the permission missing, a hole in the premium gate could slip past unnoticed.

After a wrong PIN, "4321" against "1234", I wait for the status view to become visible. Then I assert three things. The ProtectionFragment's view model reports WrongPin(false). The auth log holds only WRONG_PIN. The private "ip_storage" directory is empty. The file count is the real proof that no photo was written, since the UI state alone would not show it. This needs only the new test; no production code has to change.